The app converts density-independent values to pixels through several different helpers. DensityUtil offers dip2px and dp2px, and DisplayUtils offers dpToPx. Code that sizes text spans and layout margins picks among them with no clear rule. I want one display helper and one dp-to-pixel method name used everywhere, so conversions are consistent and easier to maintain.

In OrderVerifyClothesActivity, the left and right spans for each goods row get an AbsoluteSizeSpan sized by DensityUtil.dip2px(this, 14.0F). Other screens convert in other ways. MyInfoFragment uses DensityUtil.dp2px, OrderListAdapter uses DisplayUtils.dpToPx, and CheckListContentLayout and OrderListPinkContentLayout use DensityUtil's dip2px and px2sp. Having two utility classes and three names for the same conversion is the problem. Each new call site guesses which one to use. If the helpers differ slightly, for example in rounding, the same 14dp could come out as different pixel sizes on different screens.

I am standardising on DisplayUtils with a dip2px method, plus px2sp where the layouts need it. Here that means swapping the import and the two span sizes. The other call sites move over the same way, including OrderListAdapter's dpToPx. I still need to check that DisplayUtils has dip2px(Context, float) and px2sp with the same return types and rounding that DensityUtil had, because AbsoluteSizeSpan and setMargins take int pixels. Once nothing references DensityUtil, it can probably be removed, but I will search for leftover callers first. A small test should pin down that dip2px returns the expected integer pixels for a known density, such as 14dp at a few densities, so that span sizes do not change.